The balance-check callbacks on the match screens implement an interface with an unclear name, `j.a.m.b_2`, and a single method `a`. They should implement RxJava's own consumer type instead, so they read clearly and plug straight into RxJava subscriptions.

`AnchorCallConsumer` takes the result of the balance check, casts it to Boolean, and starts the call when it is true. It does this through `j.a.m.b_2<T>` and an override named `a`. That name says nothing about the contract. It probably mirrors RxJava's `Consumer`, but I can't lean on that without checking. I'm switching the class to `io.reactivex.functions.Consumer<T>` and renaming the override to `accept`. The body stays as it is, including the ClassCastException when the result isn't a Boolean, which the doc comment already mentions. I could keep a local alias interface, but that would leave two parallel contracts in the code.

`MatchingCallConsumer` and `CallPermissionConsumer` get the same treatment so the three classes stay consistent. Every call site that passes these objects to a subscribe call, or invokes `a` on them directly, still needs a look, because callers of `a` will stop compiling. A test should feed `accept(true)` and check that the call starts, feed `accept(false)` and check that nothing starts, and confirm that a non-Boolean still throws.